When a player uses the unhide action while holding a Xuppu item, or the hungry Xuppu item, every matching item in their inventory disappears, up to a full stack, even though only one creature spawns. Players holding several of these items lose all of them for a single spawn. The action should take exactly one of the held item type per use, so that each item can be turned back into its creature on its own.

Right now XuppuUnhideClickedProcedure checks the main-hand item of the entity. If it is XUPPU_ITEM or XUPPU_HUNGRY_ITEM and the entity is a Player, it calls the inventory clear method m_36022_ with a predicate that matches that item and a count argument of 64. After that, in a ServerLevel, it spawns one matching entity one block above the given position. The count argument is the most items that get removed. With 64, a player carrying several of these items loses up to 64 of them across the inventory for a single spawn. That is the bug: removal should match the spawn one for one. The fix is to pass 1 in both branches and to update the comment that still says the count is 64.

The predicate is the same in both branches, so I don't need to change it. I also keep the existing behaviour where a non-player LivingEntity still spawns a creature without losing anything. The same goes for the client-side case, where the item is taken but nothing spawns. This change doesn't touch that ordering. A test should give a player three of each item, trigger the procedure once per type, and check that two of each remain and exactly one entity of the right kind appears. It should also check that a single held item is fully consumed.